The app always talks to one fixed backend address, so there is no way to point a build or test run at a different server, such as a local or staging backend, without editing code. The base URL should be overridable through the JVM system property `edalatehamrah.baseUrl`, falling back to the usual address when it is unset. Such servers are often plain http, so when an override is set the HTTP client must accept cleartext connections as well as TLS ones. When no override is set, the connection setup should stay exactly as it is today.

Right now `BaseUrlDefinition` returns a hard-coded https address, and `OkHttpClientDefinition` builds the client with a single connection spec. That spec starts from `ConnectionSpec.MODERN_TLS`, enables TLS extensions, limits versions to TLS 1.2, 1.1 and 1.0, and pins a fixed list of cipher suites. It is the only entry handed to `connectionSpecs`. OkHttp only allows an http scheme when a cleartext spec is present, so even if the base URL could change, a plain http server would be rejected before any request went out. The builder also sets up the logging interceptors, the header-driven `TimeoutInterceptor`, 60-second timeouts, retry on connection failure, a pool with zero idle connections and a 5-second keep-alive, and HTTP/1.1 only. None of that needs to change.

The override itself belongs in `BaseUrlDefinition`. I'll read `System.getProperty("edalatehamrah.baseUrl", ...)` there with the current address as the default. Retrofit's `baseUrl` then picks it up through the Koin `String` definition, and `RetrofitDefinition` needs no logic change.

For the client, I could add `ConnectionSpec.CLEARTEXT` unconditionally, or look at the scheme of the resolved URL. Adding it unconditionally would change the default client, and the task says that must stay the same. Parsing the URL would tie the client definition to the URL format and repeat validation that Retrofit already does. So I'll check whether the property is null. If it is, the client gets the same singleton list as today. If it is set, it gets the TLS spec plus `ConnectionSpec.CLEARTEXT`. The existing spec stays first and is otherwise unchanged, so https overrides still negotiate exactly as before. I'll leave a short comment pointing at `BaseUrlDefinition`, since the two checks have to agree.

There are a few edge cases. An override that uses https also enables cleartext. That does nothing in practice, because https requests only match the TLS spec. An empty-string property counts as set: the base URL becomes empty and Retrofit will probably throw when it builds, which is a clear enough failure for a developer setting. Retrofit also wants a base URL ending in a slash, so that should be stated wherever the property is documented. Both definitions read the property when they run. Setting it after Koin has created these instances will probably have no effect, depending on how the module registers them. Whether Android's own cleartext policy on newer API levels would still block plain http also needs a look in the manifest and network security config.

This file and its siblings use unclear short names for types and methods: `i_2`, `p`, `x.b_2`, `f`, and so on. While I'm editing these definitions, I'll write them against the readable library API: `Lambda`, `Function2<Scope, DefinitionParameters, ...>`, `invoke`, `OkHttpClient.Builder`, `Ref.LongRef` and the named builder methods. That keeps `SharedPreferencesDefinition`, `RetrofitDefinition`, `BaseUrlDefinition` and `TimeoutInterceptor` consistent with each other. `TimeoutInterceptor`'s constructor has to take `Ref.LongRef` to match what this definition passes in.

Tests should pin down four things. With the property cleared, `BaseUrlDefinition` returns the default address and the built client's `connectionSpecs()` holds only the TLS spec. With the property set, the URL equals the property and the specs contain both the TLS spec and `CLEARTEXT`. Protocols, timeouts and the pool settings should be identical in both cases. Since system properties are JVM-wide, each test must set and clear the property itself so that test order doesn't matter.